The RecyclerView adapters' ViewHolder constructors wrap every `itemView.findViewById` call in an explicit `(TextView)` cast. The lint tooling flags this as redundant. It is also noise across the dashboard, shipment, billing, recall, status and technician adapters. Clean these up so view binding reads plainly and the warnings go away.

Each ViewHolder, such as the one in DashBoardRecentSubmitedAdapter, looks up its views in the constructor with `(TextView) itemView.findViewById(R.id.…)`. The fields are declared as TextView, and `findViewById` in the current SDK is generic: `<T extends View> T findViewById(int)`. The target type is therefore inferred from the assignment, and the cast adds nothing. That is why the IDE reports it as a redundant cast.

I am only dropping the cast. Every field keeps its own id, and the order of the lookups stays the same. The existing comment already notes that the order differs from the field declarations, and that still holds. Runtime behaviour does not change, and a mismatched view type would still fail with a ClassCastException at assignment. This only compiles while compileSdk is 26 or higher, so the build config probably deserves a quick check. The same edit applies across the other adapters. A simple smoke test that binds each holder and checks that the fields are non-null is enough.